The `routeLink` method in `ApkUtils` takes a boolean parameter named `flag`, and the name says nothing about what it controls. Callers and maintainers have to trace it into the web activity to learn its meaning. The parameter should get a descriptive name showing that it decides whether the opened web page shows a title bar. Behaviour must not change.

`routeLink` takes an activity, a URL, a package name and a boolean called `flag`. In both branches that fall through to `DrarobexWebActivity`, it builds an intent, puts the URL in as an extra, then puts `flag` in as a second extra before starting the activity. The extra keys are unreadable string lookups through `StringDecoder.decode`, so the name of the parameter is the only local hint about what the boolean means. From how the web activity probably uses it, it controls whether a title bar is shown. So I'm renaming it `showTitleBar`.

This is a pure rename inside one method. Java parameter names aren't part of the call signature, so callers need no edits. I'll just make sure both `putExtra` uses now refer to the new name. The extra keys, branch conditions and intent targets stay exactly as they are. The compiler is enough to check this. If there's a test, it should only confirm that the boolean still reaches the web activity's intent unchanged in both branches.